The zero-argument callbacks in app.ui, including ConnectDevicesSyncStopAction, hand their captured target to a generic release or close routine. They should instead clear focus through Compose's focus manager, so that firing them, on pause or on submit, drops focus as the UI expects.

Today ConnectDevicesSyncStopAction holds a ReleaseTarget and on each invoke calls ReleaseTarget.release on it, then returns Unit. It keeps no other state and has no guard against repeated calls. Most of its sibling actions follow the same pattern through release or close, along with OnPauseObserver, which acts only on ON_PAUSE, and CloseWriterFromResultAction, which reacts to a non-null SubmitEvent. Their real job is to drop focus, so the captured type should be androidx.compose.ui.focus.FocusManager. Invoke should call FocusManager.clearFocus$default(target, false, 1, null). That is the default-argument form, so the default value for force applies and no flag is forced.

I am changing the field and constructor type together, and every caller that builds these actions must now pass a FocusManager. I still need to check each construction site. Because the doc comment here says each call releases the target, it is probably misleading now. A test should confirm that invoke clears focus exactly once per call and still returns Unit.INSTANCE.